Several internals in the app wall and sign-in code are private, so tests cannot reach them directly. This covers the presenter's showAppWall and dismiss callback, the adapter holder's tap listener, and the sign-in view's binding and forgot-password listener. We want them reachable so tests can drive them, without changing what they do.

In AppWallPresenterImpl, showAppWall is private and only runs from the presenter's own subscriptions. The comment there says every caller observes on AndroidSchedulers.mainThread(). dismissCallback is a private lambda that calls view?.dismiss(), and all error dialogs share it. The same blocker appears in AppsAdapter.AppHolder's onTapAppListener and in SignInView's binding and forgotPasswordListener. A test cannot call, read or swap these without reflection. I want to drop the private modifier on each and leave the bodies alone, so behaviour stays the same.

Reflection is brittle. Narrower options such as internal or a testing annotation are possible. I go with plain public members, probably because the calling tests may sit outside the module. One caveat follows from that. Anyone calling showAppWall directly now has to keep the main-thread assumption from its comment themselves, since the observeOn chain no longer guarantees it. With a null view, dismissCallback stays a no-op. A test should show that invoking dismissCallback dismisses the attached view, and that showAppWall with a given AppWallConfig drives the view as the subscription path does.